The two column containers of the category card wall have the opaque ids `line1` and `line2`. That makes the wall's code harder to read, and nothing in the names says which column is which. Rename the two columns to clear first and second names in the layout, and update every place that uses them. The wall must look and behave exactly as it does now.

`CategoryBlockWall` reaches its two columns through the view binding as `binding.line1` and `binding.line2`. It uses them in two functions. `unLoad` clears both columns and then calls `refreshBlocks`. In `refreshBlocks`, if both columns have children, it runs `updateChild` on each card. Otherwise it clears both columns and deals the categories from `HSKReadingRepository().getCategories()` into them, with even indices going to the first column and odd indices to the second. I am renaming the columns to `firstLine` and `secondLine`. Because the binding fields come from the layout ids, the ids in the layout XML have to change in the same step. Otherwise the binding will not generate the new properties and this file will not compile.

This is only a rename. I will keep the `index % 2 == 0` split, the test that both columns are non-empty, and the clear-before-rebuild step exactly as they are. The existing comment about a single category still refers to `line2` and should be updated to the new name. I still need to search the rest of the project for other uses of these ids, such as other bindings, tests, or findViewById calls. A test should check that the cards still alternate between the two columns, starting with the first.